When several order tabs are open on the create-delivery screen, sending only checks and clears the tabs whose pages are still alive. A tab that is two or more away from the current one is skipped. Its errors go unflagged and its form is not cleared after a successful send. Every open order tab should be validated and reset on send, wherever the user is.

The tabs live in a ViewPager fed by tabLayoutAdapter. By default the pager keeps only the current page and its immediate neighbours. A DeliveryUnitFragment further away has its view torn down, so whatever the send logic walks over probably misses that tab's form. One result is that an invalid third order gets through. Another is that its fields keep their text after a send. I want every order page kept alive. I set the offscreen page limit to tabLayoutAdapter.getCount() at both places tabs are added. The first is after the tabs are restored from the delivery tag list, through mViewPager. The second is the add-order handler, which only has rootView, so it looks the pager up by R.id.viewPager_id.

I could instead rework the send path to read saved state from detached fragments. That is more invasive, and the number of orders per batch is small, so keeping them all alive is cheap. A test should open three tabs and stand on the first. A send should then report "Vérifiez la commande 3" and write nothing. After filling tab 3 and leaving and re-entering the screen, a send should store three deliveries, and every name field should then be empty.